The review list's header row, which should say how many reviews there are and which sort is selected, shows nothing. Its layout is never bound to the view model, so the count and the sort label stay empty. The header should show the review count, worded as a plural, and the current sort title, and it should follow the view model when these values change. Right now the user has no view of either.

The mapper knows one layout, review_layout, and resolves only its tag. The header's view holder calls DataBindingUtil.getBinding on a view that was inflated plainly. That returns null, so every binding step is skipped and bind only updates the view model. To bind the header I switch the holder to DataBindingUtil.bind. That call goes through this mapper, so the mapper has to recognise number_of_items_layout.

In the mapper I register the layout under its own internal id, add the tag check for "layout/number_of_items_layout_0" that builds NumberOfItemsLayoutBindingImpl, and add the key to InnerLayoutIdLookup. I also raise both capacities from 1 to 2. The id 40 is an unusual value for a second entry, but it only has to be distinct from LAYOUT_REVIEWLAYOUT. A wrong tag should throw in the same way review_layout's check does, with a message that names the layout.

The binding class reads the count and sort from state flows, not observables. So its hasPendingBindings compares the values it last showed against the view model's current values. A null view model or null values clear the text rather than crash. The binding should not claim a field change it does not track, so onFieldChange returns false. In the screen test I lay the window out at phone size so the header and the three rows are laid out. The test should assert that the first child shows "3 reviews" and "Sort: Newest".